The HTTP fetcher only accepts its own separate request type, while the media resolver already builds and caches its own request objects. To fetch anything, callers have to rebuild their parameters into the fetcher's type: URL, result type, secure and force-refresh flags, headers and timeouts. We want the fetcher to take the resolver's request directly, so there is one request model. Fetching, the certificate-error retry and the timeout and header handling should behave as before.

Today HttpFetcher is typed throughout against HttpRequest. The static execute creates a ResolveResult from request.getResultType(), opens the connection, applies headers and reads the response. It then asks buildRedirectRequest whether to retry. The retry happens only when the result reports a certificate error and the request is both force-refresh and secure. In that case it copies the request through toBuilder(), rewrites the URL with setUrl and recurses into execute. The private open, applyTimeouts and applyHeaders helpers also take HttpRequest.

ResolveRequest, which already implements ResolveCache.Request, is gaining the fields and accessors the fetcher relies on. These include the URL, result type, secure and force-refresh flags, headers, timeouts, and a Builder with toBuilder(). So the least invasive step is to swap the parameter and local types in the fetcher rather than write an adapter. The fetcher's logic stays the same. Keeping two parallel request classes would mean converting between them at every call site. Its accept method is also becoming isValid, so the cache interface and its other implementers probably need the same rename. Any remaining HttpRequest users still need a look.

The tricky part is that the retry depends on toBuilder() copying state faithfully. The result type, flags, timeouts and header map must survive the copy, or the retried fetch will send different headers or build the wrong result class. A test should check the following. A secure, force-refresh request that gets a certificate error is retried once with the rewritten URL and keeps the same result type and headers. Any other combination returns the first result without a retry. Headers from the request reach the connection unchanged.